The content-job tests only cover the happy paths: opening an item, marking it completed, leaving feedback and adding a reminder. Nothing checks the rules and branches around those jobs. That includes what happens when a video item is played or shared, favouriting from the most-read row, completing an item twice, feedback that was already given, asking for a reminder before picking a date, a search with no matches, and a content id the backend doesn't know. I want tests that pin these behaviours against the fake backend, so regressions in these less-travelled paths get caught.

Right now `openContent` signs up a fresh mobile number, logs in and launches `MainActivity` with `EXTRA_CONTENT_ID`. It then waits for the content detail destination and for "Tummy time" to appear. That last wait blocks two cases I need. One is an unknown id, where the title never shows and only a toast should appear. The other is a user who already has state on the backend before opening, like earlier feedback, so the test has to log in with an existing token instead of signing up.

So I'll split the helper. `openContentOnly` takes either a new number or a session token and stops once navigation reaches `contentDetailFragment`. `openContent` becomes that call followed by the title wait, so the existing tests keep working. To tell the two inputs apart I check whether the string starts with "530", because every test number here does. It's a bit implicit, but adding a second parameter or a separate login path would mean editing every caller. I'll document the rule in the KDoc.

For the new behaviours: the video item 102 should share a chooser intent whose EXTRA_TEXT starts with "Have a look at this: Tummy time " and ends with "/pages/content/102.html". Tapping play should navigate to `webViewBottomSheetDialogFragment`, and the WebView there should load a URL ending "/media/102.html". The most-read star should favourite the item, flip its drawable to `ic_star_enabled` and put it in the favourites row. Tapping the star in that row should reverse all of it, and the backend should report `favorite_by_me` false. Completing twice should toggle the label back to "Mark as completed" and leave `complete_by_me` false. Feedback posted straight to `content/feedback` with rating 3 should show read-only: tapping a fifth star leaves the rating at 3, and "Share your opinion" doesn't appear. Tapping the reminder row before choosing a date should open a child dialog of the calendar sheet and leave `is_reminder` false. Searching "zebra" should reach `searchFragment` with "0 results found" and an empty list. Id 999 should toast "Not found.", which is presumably the backend's message passed through.

Seeding the feedback needs a JSON body, so I'll bring in okhttp's `toRequestBody` and `toMediaType`. I also need `BaseRatingBar` to read `rating` and `ShadowToast` for the toast text.

The existing feedback test only checks that `cardSuccess` is visible and that the thank-you text is present. That doesn't prove the question view went away. I'll make it assert that "What do you think of this content?" is present and the thank-you text is absent before submitting, then that the two have swapped afterwards. That pins the actual state switch instead of one view's visibility flag.

Timing edge cases: several views debounce clicks, and that is probably why the existing tests sleep about 600 ms before tapping. I'll do the same before each share, play, star and reminder tap. RecyclerView rows need a bound view holder before I can click them, so I'll wait for `findViewHolderForAdapterPosition(0)` to be non-null. Every test gets its own mobile number so backend state doesn't leak between tests. The backend assertions go through `get(token(), "content/detail?...")`, so each one checks persisted state and not just the UI.